The Google Play services availability checks in the Google payment helper compare the status against the bare numbers 0 and 2. Nothing in the code says what those numbers mean, and elsewhere in the project one comment already gets the meaning of 2 wrong, calling it "disabled". The price query, currency-code query and pay entry points should read in terms of Google's own named status values, so their intent is clear. They should still accept exactly the same statuses as they do now.

Three entry points in this class call GooglePlayServicesUtil.isGooglePlayServicesAvailable. These are queryGooglePrice, queryGooglePriceCurrencyCode and pay. Each then continues only when the result is 0 or 2. On any other value queryGooglePrice calls listener.onFailed, queryGooglePriceCurrencyCode simply returns, and pay goes down its CONNECT_GOOGLE_FAIL path when enableLM is set. The comment above queryGooglePrice says "status 0 or 2", which is true but doesn't name the states. In the Play services API those values are ConnectionResult.SUCCESS and ConnectionResult.SERVICE_VERSION_UPDATE_REQUIRED. The login helper's comment calls 2 "disabled", which shows how easily the bare numbers get misread.

I'll import ConnectionResult next to GooglePlayServicesUtil and compare against those two constants. The constants hold the same values as the literals, so the accepted set stays exactly 0 and 2 and every failure branch behaves as before. I'm deliberately not switching to GoogleApiAvailability here, even though GoogleLoginHelperNew already uses it. That would touch more than naming, and the goal is a no-behaviour-change cleanup. The same substitution goes into GoogleLoginHelper.checkGoogleService, along with a corrected comment, and into the SUCCESS check in GoogleLoginHelperNew, so the checks stay consistent. Other callers that compare these statuses against raw numbers probably exist too and still need a look.

Since the intended result is identical behaviour, a test should pin down the outcome for each status. For 0 and 2, each of the three methods proceeds past the guard. For other values, such as SERVICE_MISSING or SERVICE_DISABLED, queryGooglePrice reports onFailed, queryGooglePriceCurrencyCode returns early, and pay takes the failure path. The isGooglePlayServicesAvailable call would need to be stubbed to drive those cases.